GameEndingFragment no longer compiles against the reworked screen base class. The observer for the doubled prize still passes the old error-dialog flag name. The "play again" action should also send the player through the matching screen before a new tic-tac-toe game, not straight into the game. The build needs to pass and replay needs to behave like a normal game start.

The fragment observes doublePrizeFromGame in two reward branches, VIDEO_FOR_DOUBLE-style prize doubling and VIDEO_FOR_STILL_CAN_WIN. Both pass showErrorDialog = false to newObserver. BaseFragment's newObserver now takes showLoading and showError, and PairingFragment is being renamed the same way, so I rename the argument to showError and keep both flags false. The result stays silent: no loader and no error alert, while the attempt still runs after the dialog. A test, or at least a compile check, should confirm these calls resolve to the five-parameter overload and not to the single-lambda one.

startNewGame currently calls fragmentNavigator?.showGame with the fullscreen container and "ticTacToe". A rematch should go through matchmaking instead, so I call showMatchingLoader with the same container and game type and pass true as the third argument. That argument is probably addToBackStack, following the positional style used elsewhere in this update. I still need to confirm ScreenNavigator declares that signature. fragmentNavigator can be null when the fragment is detached, and the safe call already covers that case.